The order ticket and the entry editor cannot warn about execution risks before an order is placed. The only summary they can get needs an existing order event and resources. Users should see, for the order they are editing, when a pending entry, stop loss or take profit would trigger at once against the current quote.

Today this interface, which extends IValidator, exposes buildFormattedSummary. That method needs Resources, an OrderEvent and two boolean flags. A ticket that is still being filled in has no OrderEvent, so it has nothing to pass. The interface probably already has collectMessages, taking the application, InstrumentsManager, TickRepository, NumberFormatter and a MessageSummaryFactory, though I still need to confirm its exact contract. I'll add default methods, check and checkExecutionRisks, that delegate to collectMessages with the order given as a MessageSummaryFactory. Making them defaults means existing implementations, probably MessageCollector provided by TradeModule, don't have to change. Both names do the same thing. I'm keeping two because the callers probably reach for different names, and I should check whether both are really needed.

Most of the behaviour lives in MessageSummary. If there is no latest tick or no side, it produces no lines. For a pending entry, only the entry level is checked, because stop loss and take profit only work once the entry is filled. For a market order, stop loss and take profit are checked on the opposite side. A price equal to the quote counts as triggered, since the comparisons use >= and <=. Tests should pin down that boundary, the skip for a pending entry, and that both default methods return exactly what collectMessages returns.